When the direct sales PIN request and PIN challenge screens finish their network calls, the progress dialog is only hidden, not released. After the success path moves on to the next screen, it probably leaks a window or logs warnings. The dialog should be fully closed once the request succeeds or fails.

In DirectSalesPinRequestActivity the HttpCallAsyncTask handler calls ringProgressDialog.hide() in both onSuccess and onError. hide() only makes the dialog invisible. It stays attached to the activity's window. On success the activity shows a toast and starts DirectSalesPinChallengeActivity, so a dialog that is still attached can outlive its useful life and probably triggers a leaked-window warning when the activity goes away. Calling dismiss() removes it properly. This is also harmless on the error path, because the dialog is likely created fresh for each request. That still needs checking where ringProgressDialog is built, to be sure nothing later calls show() on the same instance again.

DirectSalesPinChallengeActivity has the same pattern in both callbacks, including the authenticated-false case where the screen stays open, so I fix it there too. A test should confirm the dialog is no longer showing after success and after error, and that leaving the screen logs no leaked-window warning.